When a level file cannot be written, the level save still looks like a success to its callers: it only prints an error. A checkpoint whose level file failed is then still offered for reload. Callers need to know when the save failed so that a broken checkpoint is never presented as restorable.

Right now Octree.save returns void. On success it prints "Level saved: " plus the name. A FileNotFoundException or another exception is caught and only printed. SaveManager calls it and ignores the result. It clears currentSave only when GameContext.player.save fails, so a checkpoint with a missing or stale .lvl still counts as existing. OctreeTest can only find a failure by capturing System.out and checking that "Level saved" was not printed, which is fragile. I'll have save return a boolean: true after the streams close, false once any catch block runs. That matches what player.save already does. I prefer this to rethrowing because it keeps the existing handling and fits SaveManager's pattern.

In SaveManager I still call the player save even when the level fails, and clear currentSave if either one fails. OctreeTest drops the stdout capture and asserts false directly, with a folder blocking the .lvl path. SaveManagerTest should block .lvl and .chr in turn and check saveExists is false each time.